MiniVpnManager starts and stops the DNS VPN using hand-typed action strings that are duplicated across several call sites. One typo or rename would silently stop the service from reacting to the request. Start and stop requests should use one shared, authoritative definition of these actions.

Today applyEndpoint builds an Intent for DnsVpnService with the literal action "ru.belsavo.app.vpn.START", and stop() uses "ru.belsavo.app.vpn.STOP". StrategyManager spells out the same START literal when it launches the VPN. Other services have the same pattern: NetworkMonitorService, PrivacyGuardService, PrivacyAlertReceiver's block, allow and settings actions and extras, and the "belsavo_security" channel id. Nothing ties these strings to whatever DnsVpnService compares against, so a mismatch fails quietly. The service just never starts or stops.

I'm referring to ACTION_START and ACTION_STOP on DnsVpnService itself, keeping the action next to the code that handles it. That beats a separate constants file or repeating the literals. The values must stay byte-identical, because the service's own dispatch probably still matches on them and the manifest may declare them too. That still needs a check. The extras keys ("dns_server", "endpoint_name", "endpoint_id") stay literal for now. A test should confirm that the constants equal the previous strings and that the service reacts to both actions.